The d-account login channel does nothing on Android right now. The handler's registration and its method-call handling are declared native with no Kotlin body, so Dart calls to getAuthCode, getTokenReqElements and logout never reach the login wrapper. I want registering the handler to open the channel on the Flutter engine and send each of those three calls to the wrapper with the host activity. An unrecognised method name should be answered as not implemented, so the app can actually log users in with their d-account.

Today `register`, `register$lambda$0` and the `$r8$lambda$XbaHb11Dy_cnCdU8nfkziaCtisE` entry point are all `external`. Nothing stores the activity, creates the MethodChannel or installs a call handler, and nothing dispatches a call. The wrapper now has real bodies for `instance`, `getAuthCode` and the result callback, and the synthetic lambda class now forwards `onMethodCall` to the `$r8$...` static. The missing piece is this handler.

In `register` I store the activity before installing the call handler, because the lateinit `activity` is read on every dispatch. Then I build the channel from the engine's binary messenger and the shared channel name, and hand it a handler that forwards to this instance. I still need to check that the handler class I name there exists and reaches the static entry point. I keep the odd-named `$r8$...` static because the lambda class calls it by that name, and have it delegate to `register$lambda$0`, which does the work. For dispatch I map `call.method` through the shared `Method` enum rather than matching string literals here, so the Dart-facing names stay in one place. A null from the lookup becomes `notImplemented`. If getAuthCode arrives with no argument map or a non-map argument, I pass an empty map. The wrapper then reads every key as an empty string, which the SDK treats as not given. getTokenReqElements and logout take only the result and the activity.

Tests should pin down two things. An unknown name such as "getAuthCodes" is answered as not implemented. A getAuthCode call without a clientId starts the SDK login activity for result on the host with the expected request code, and once the result is fed back through `notifyResult`, the call replies with the SDK's error code.